The rewarded-ad loader in ErrorReporter2 still hands the context to the adapter using the ads-package `ListenerWrapper`. The loader binder interface now takes the shared dynamic object-wrapper type instead. The loader calls need to use that common wrapper so this file compiles and matches its sibling loaders.

ErrorReporter2 casts `callback` to `RewardedAdLoader` and calls either `loadWithCheck` or `loadAd`, depending on `useCheck`. It passes the context wrapped in `new ListenerWrapper<>(context)`. Any Throwable is rethrown as `AdException2`. The `RewardedAdLoader` interface now declares both methods as taking `app.dynamic.IObjectWrapper`. The sibling loaders (RtbRewardedLoader, BannerRtbAdapterWrapper, the custom-rendered stub) are moving to `app.dynamic.ObjectWrapper` and its `unwrap`. Leaving `ListenerWrapper` here would break the build, or at least keep two wrapper types for the same job.

The fix is to swap the import and both constructor calls to `ObjectWrapper`. The `useCheck` branch logic and the catch stay as they are. I avoid adapting or casting the old wrapper, since a single wrapper type across the binder boundary is the point. I still need to check for remaining uses of `ListenerWrapper` in other files before deleting it. A test should confirm that each branch calls the right method with a wrapper that unwraps to the same `context`.